In the null-context branch of GCoreWakefulBroadcastReceiver, the local variable names are misleading. The string prefix is called `format`, although it is no format string, and the full log text is called `intentUriString`, although it is more than the URI. The names should say what each value is, and the logged output and behaviour should stay the same.

When `context` is null, the method builds a warning from a fixed prefix plus the intent's URI from `intent.toUri(0)`. If that URI is empty, it logs the prefix alone. It then logs through `Log.w(TAG, ...)` and still releases the wake lock via `WakefulBroadcastReceiver.completeWakefulIntent`. Calling the prefix `format` suggests it goes through String.format, which it never does. Calling the result `intentUriString` hides that it is the whole message. I am renaming them to `messagePrefix` and `message`.

I could also fold the ternary into a plain concatenation, since concatenating an empty URI gives the prefix anyway. I am keeping the scope to renaming so the logic stays exactly the same, including the `new String(...)` branch. Both variables are locals, so nothing outside this block needs to change. No new test is needed. Any existing test that checks the warning text with an empty or non-empty URI should still pass unchanged.